The lambda that starts a panel drag in the slide editor works, but it is hard to read and review. It is full of throwaway aliases that copy an existing value under a new name, such as a second handle on the editor and several copies of the panel width, index and strip offset. It also uses bare numbers for the drawable shape and stroke colour, and casts that add nothing. I want the same method to read cleanly, with each value named once and the constants named, and with behaviour exactly as it is now. Later changes to drag handling should then be easy to follow.

Right now the method gathers each source panel's views and works out `totalStripLeftOffset` from `panelWidth` and `panelIndexF`. It records translation and scale snapshots into `map2`, `map3` and `map4`, builds a `SlideDragSession`, and adds a translucent highlight view at index 0 of `editor.dragLayer`. It then brings tagged children of `menuLayer` forward, calls `applyPanelPositions`, cancels any earlier `gestureState` job and stores the new session in `dragState`. All of that is correct. The trouble is that it goes through `result`, `panelWidthFinal`, `panelWidth1`, `panelIndex2` and `totalStripLeftOffset1`. Each of these is just a copy of a variable that already exists and never changes. A reader has to confirm that every alias matches its source before trusting what the method does.

I will drop the aliases and use the originals directly. So `editor` replaces `result`, `panelWidth` replaces both width copies, `panelIndexF` replaces `panelIndex2`, and `totalStripLeftOffset` goes straight into the session constructor. Nothing is reassigned between the aliases and where they are used, so the values are the same. I will also replace `setShape(0)` with `GradientDrawable.RECTANGLE` and the stroke colour `-1` with `Color.WHITE`. These are the same values under their platform names, and the comment about the white stroke then matches the code.

Two of the cleanups need a check rather than an assumption. The highlight's layout params now take `panelWidth` with no `(int)` cast. That only compiles if `panelWidth` is already an int. Its use in `panelWidth * panelIndexF` is a float product either way, so I need to confirm its declared type above this section. If it turns out to be a float, the cast has to stay. The same goes for the menu-layer loops. I want `childIterator.next()` to be used directly as a `View` without `(View)child`, which works only if the `ViewChildren` iterator yields views. I still need to look at that type. If it is a raw or Object iterator, the cast remains.

I am deliberately not going further. I will not merge the two near-identical menu-layer loops or fold the three map-building blocks into a helper, even though the code invites it. The first loop runs only when `dragLayer` is present, while the second runs whenever `menuLayer` is present. Merging them would change when children are brought forward. The small difference in the capacity ternaries (`< 16 ? 16 :` versus `>= 16 ? ... : 16`) gives the same result, so I will leave those as they are too. Keeping the change to pure renames and named constants keeps the review trivial.

The edge cases to watch are the null paths. When `dragLayer` is null, no highlight is made and `dragView` stays as it was. When `menuLayer` is null, the loops are skipped. The order also has to stay the same: positions are applied before the old job is cancelled, `gestureState` is cleared, and `dragState` is set last. Nothing outside this method should need to change, since no signatures move.

A test should start a drag with a known width, index and touch x. It should then check that the session carries the strip offset `width * index`, and that the highlight view has that width and the canvas height. It should also check that the view's x equals `index * width`, that it sits at index 0 of the drag layer, and that its drawable is a rectangle with a white stroke of at least 1 pixel. Finally it should check that any earlier `gestureState` was cancelled and left null, and that `dragState` holds the new session.